In the expandable friend-category list, the weekly seal icons on a row are set only for entries present in the praises array. When a recycled row is bound to a friend with no array or a shorter one, stale seals from the previous friend stay visible. Each row should show only its own friend's seals.

Right now the child view reads the int array under key 1287 and, only when it is non-null, loops over praises.length. Each entry either hides or sets and shows the matching sealViews slot. When praises is null, no slot is touched. When the array is shorter than the holder's views, the trailing slots are never touched. Because convertView is reused, those slots keep whatever the last bound row left in them. The same loop would also index past sealViews if the array ever held more entries than there are views. The comment expects at most seven, but nothing enforces it.

I'll drive the loop by holder.sealViews.length instead. A slot is treated as hidden when the array is missing, the index is past its end, or the value is 0. This resets every view on every bind, and extra array entries are ignored rather than overflowing. FriendAdapter and BlackListAdapter carry the same pattern, so I'm applying the same shape there to keep them consistent. A test should bind a row with a full array, then rebind it with null and with a shorter array, and check that all untouched slots are GONE.